Toast calls across the app pass bare integer durations such as 0 and 1 instead of the named Android duration constants. Readers have to remember what each number means, and some call sites even carry comments explaining it. Every toast should state its duration by name, with no change in how long any message shows.

In NetworkErrorHandler, the three network-failure branches for what equal to -99, -101 and -100 call Toast.makeText with a duration of 0. The session-timeout path, which shows the server's message or the default re-login text, passes 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behavior is correct but the intent is hidden. The same pattern appears in the cancel handlers, the password and SMS click listeners, BuyZeroPlusActivity and others. Some of those places have comments saying that 1 means LENGTH_LONG or 0 means LENGTH_SHORT. Those comments probably become redundant once the constants are used.

I replace each literal with its matching constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and keep everything else as it is: messages, return values and the navigation to login. Lint or the @Duration annotation could flag these calls. The real fix is just to use the names. There is no behavioral edge case, since the values are identical. A test would only need to confirm that the session-timeout toast stays long and the network-error toasts stay short. The remaining unshown call sites still need a look so that no bare duration is missed.